The falling/moving block base class carries the same state under two names each: the physics body is both body and platformBody, the launch speed is both launchSpeed and speed, and the launch direction is both launchDirection and orientation. ProximityTrap does the same with ground and groundBody. Subclasses and the mover read whichever alias they like, so it is easy to update one copy and miss the other. I want one name per piece of state, and the per-frame hook named by what it does, with behaviour unchanged.

Right now FallingBlock sets launchDirection and then copies it into orientation. It creates body and copies it into platformBody, and after picking launchSpeed in [6, 8) it copies that into speed. The copies are set once and never updated, so they only agree because nothing reassigns the originals. updateState() does nothing but call an abstract onBehave(). The readers are split across the aliases: PlatformMover checks orientation but drives body and launchSpeed. VerticalPlatform uses platformBody and speed, and DropPlatform uses platformBody. ProximityTrap holds ground and groundBody, and its groundY local is computed and never used.

I will keep the primary names: body, launchSpeed, launchDirection, and groundBody in ProximityTrap, since a comment says HitCountCallback reads that one. The aliases go. updateState() becomes the abstract hook itself, so there is no forwarding method left. Keeping onBehave would work just as well, but each subclass's per-frame logic is the state update, and the extra indirection adds nothing. I will also rename the scene constructor parameter to region to match its Region type. In PlatformMover, targetY is misnamed because it holds x in the horizontal branch, so I will call it position.

Every reader has to move with this. DropPlatform, VerticalPlatform and SlidingPlatform override updateState instead of onBehave, and SlidingPlatform's comment follows the rename. PlatformMover switches to launchDirection, and the two platforms switch to body and launchSpeed. Any other references to ground, orientation, speed or platformBody still need a project-wide search. A test should pin that a direction-1 block moves up at launchSpeed, that PlatformMover still reverses at rangePx and at startY, and that DropPlatform's body still turns dynamic after it is removed.